When a caller passes different values on a later recomposition, `rememberTooltipStyle` keeps returning the style built from the first arguments, so color, padding and similar changes never reach the tooltip. The style should follow its current arguments, and the doc comment should say so.

Right now `rememberTooltipStyle` wraps the `TooltipStyle` constructor in a `remember` with no keys. The block runs once per call site, and every later recomposition gets the cached instance back. The doc comment says this outright: later calls with different values return the same instance unchanged. Because of that, a theme switch or any state-driven change to color, corner radius, tip size or padding never shows up.

I'll key `remember` on all five parameters, `color`, `cornerRadius`, `tipWidth`, `tipHeight` and `contentPadding`. That keeps caching while the inputs stay equal and rebuilds the style when any of them changes. Dropping `remember` entirely would also fix it, but then a new object would be built on every recomposition. `PaddingValues` is compared with equals, so an equal padding value probably won't cause a rebuild. The doc comment needs rewriting to match. The sibling `rememberTooltipStyle` variants get the same fix. A test should recompose with a changed argument and check that a new style comes back, and recompose with equal arguments and check that the same instance comes back.